CursorUtil still calls the thread-context helpers through the unclear names v_2.b and v_2.a, and its null check is named checkNotNullFromProvides. Callers and tests should be able to use clear names: updateThreadContext, restoreThreadContext and checkNotNull. Behaviour must not change.

When CursorUtil runs a coroutine block, it saves the current thread-context value with v_2.b(coroutineContext, null). It calls the block and puts the old value back with v_2.a in a finally clause, so the value is restored even if the block throws. The two letters say nothing about which call saves and which restores, and that is easy to get backwards. The thread-context helpers now exist in threadcontext under updateThreadContext and restoreThreadContext. I am switching the import and both call sites to those names and keeping the same arguments and the same try/finally shape. I am also renaming checkNotNullFromProvides to checkNotNull. Its null check and its "Cannot return null from a non-@Nullable @Provides method" message stay the same, and any other callers of the old name still need a look.

The test should check three things. First, updateThreadContext returns NO_THREAD_ELEMENTS for a context with no thread elements. Second, a single element gives back the old thread-local value and restore puts it back. Third, two elements give a ThreadState and both thread-locals are restored. On the CursorUtil side, checkNotNull(null) should throw NullPointerException. A block run with no dispatcher should land on a DefaultDispatcher thread.